The favourites-share branch of DispatchLambda still reaches the app provider through ServiceLocator2's generic `provider` field with a cast, and it imports Objects from the desugaring package. The other call sites have moved to the typed `appProvider` accessor. This file should match them so it builds and behaves the same as the rest.

In the branch where the favourites list has more than 6 entries, DispatchLambda sets AppState.pendingKey to "share_favourite". It then reads `ServiceLocator2.getInstance().provider`, casts it to IAppProvider and calls openAboutPage on the fragment's activity. The other bridge handlers and callbacks now read `ServiceLocator2.getInstance().appProvider` directly, with no cast. So this file is probably the last one still on the generic field, and that field may no longer exist. The file also imports Objects from `j$.util`, while the HashSet and Map imports below it use plain `java.util`.

I'll switch to the `appProvider` accessor so that the type comes from the locator and not from a cast. I'll also import `java.util.Objects`. Objects is used in the same way, so behaviour should not change. The favourites threshold and the pendingKey assignment stay as they are. A test should check that openAboutPage is reached when the list has more than 6 entries, and that it is not called at 6 or fewer. I still need to confirm that `appProvider` is never null at this call site.